The click listeners in the wallet screens build click-tracking join points with their own in-house types and call a separate tracking class. The rest of the click tracking in the app runs on the standard AspectJ runtime and its shared click advice. Because of this split, clicks from these listeners are not handled the same way as others. The close button on the balance detail screen should report its clicks through the same AspectJ-based path as everything else. Its behaviour should stay the same: finish the screen and always record the click.

Today BalanceDetailCloseListener keeps a static `ExecutionPoint.StaticInfo`. It builds it once in a static initializer through a `JoinPointFactory`. The inputs are a "method-execution" kind, a method signature for onClick on `MyUserBalanceDetail$1` taking a View named "v" and returning void, and line 75. On each click, before the try, it makes a per-call `ExecutionPoint`, calls `detail.finish()`, and in the finally calls `ClickTrackAspect.aspectOf()` and `trackClick`. The problem is the tracking types. They are not the AspectJ runtime the tracking advice is written against, so this listener is off the common path.

I swap in the AspectJ equivalents one for one. The field becomes `JoinPoint.StaticPart`. The factory becomes `org.aspectj.runtime.reflect.Factory`, and I use `makeSJP` with `makeMethodSig` and keep the same arguments, including the declaring-type string and line 75, so reports stay the same. Per click I use `Factory.makeJP`. The finally block calls `OnClickAspectj.aspectOf()` and `onClickAdvice`. I keep the existing shape: the join point is created outside the try, and tracking runs in the finally, so a throwing `finish()` is still recorded. A wrapper around the old factory would leave two tracking systems in place, so I don't add one.

The same rewrite has to go into every sibling listener: coupon hide and share, balance delete, recharge-for-others close, invitation party close, and probably others. The AspectJ runtime must also be a dependency. A test should click the listener and check two things: `onClickAdvice` gets a join point whose signature names onClick with the View argument, and the advice still runs when `finish()` throws.